Validating a document policy's entry-template field mappings fails when the entry template no longer carries a property that a mapping still points at. Validation then stops instead of reporting on and cleaning up the stale mapping. A second path also fails when a mapping has no matching field. Validation should handle these cases without failing, remove the mappings that are no longer valid, and record the correct field data type when it updates a mapping's direction.

In the first loop, DocumentValidator looks up the entry template property for each mapped property through DocumentUtil.getEntryTemplatePropertyDesc. It then reads propRef.propertyMode right away to check whether a multi-value field is mapped with direction TYPE_IN. That lookup can return null when the property has been removed from the entry template. The code probably then throws a NullPointerException, and validation aborts. The right outcome is to treat a missing property as a dead mapping. I'll set removeMapping and add a validation message under the key "server.Validator.entryMapRemoveFieldMap". Its text is "Document Map - Removing field map for field: {0}" with fref.symName. The existing multi-value check becomes an else-if, so it only runs when propRef is non-null. This goes through the same removal path the other invalid cases already use, so I don't need a separate cleanup step.

In the later direction-update block, entryTemplateProp is already null-checked, but fieldRef is not. Its property mode is compared, and then fieldRef.isMultiValue and its other members are read. I'll guard the TYPE_IN branch with a fieldRef != null check. In the same call, setEntryMapFieldData receives fieldRef.entryType where the data type belongs. I'll pass fieldRef.dataType instead, probably the value the third parameter expects. I should still confirm that signature.

Tests should cover three cases. First, a mapping whose entry template property is gone is removed with the new message and no exception. Second, a multi-value TYPE_IN mapping still gets its existing message. Third, a direction update stores the field's data type, and a missing fieldRef causes no failure.